When the dispatcher finds no action for a request, it answers 404 right away. Because of that, static files such as CSS, JS and images, and the container's welcome page, can't be served through it. Unmatched requests should go to whatever the container normally serves, and only get a real 404 when nothing exists there.

Right now `service` builds the request path from the servlet path plus the path info and asks `handlerMapping.getHandler` for a match on method and path. If nothing matches, it calls `response.sendError(SC_NOT_FOUND)` and returns. If this servlet is mapped broadly, that swallows every static resource request and the welcome page. Mapping a separate static-file servlet or adding resource logic here would duplicate what the container already does. So I'll forward the request to the container's named dispatcher "default". That servlet serves files, resolves welcome files and produces the 404 itself. `forward` throws `ServletException`, so the `service` signature has to declare it too.

Edge case: "default" is the usual name for the default servlet, but if a container doesn't register it, `getNamedDispatcher` returns null and this would throw an NPE. I should probably check that later. I also need to check the web.xml mapping so the default servlet doesn't route back to this dispatcher. Tests should pin down three things: an existing static file is served, an unknown path still returns 404, and matched actions are unaffected.